The language name shown on the display settings screen does not always match what the language dialog lists. This is most visible for Chinese variants given as legacy codes such as zh_tw. The settings entry should show exactly the dialog's label for the chosen language, so the two screens agree.

Right now getLanguageName turns underscores into hyphens and parses the result with Locale.forLanguageTag. It takes the locale's display name in its own language and capitalises the first letter. It falls back to the raw tag when the name is empty. The language dialog builds its labels another way, through LocaleUtils.getDisplayName, which produces labels such as "中文 (繁體)". For a code like zh_tw the two paths can produce different strings, so the hub shows one name and the dialog another. I could tune the Locale-based formatting until it happens to match. I would rather delegate to LocaleUtils.getDisplayName so there is a single source of truth. I still need to check that LocaleUtils.getDisplayName returns the tag itself when it names no language, because the doc comment promises that. After the change, the Locale import is no longer needed.

DisplaySettingsRouteTest should check that the name the hub shows for Chinese appears among the dialog's adapter items. It should also keep the existing flow of picking "Deutsch" and seeing it reflected on the screen.